The add-on rows on the add-ons screen, for premium website and storage, still get their text style, text colour and text rendering from the opaque app.ui6 helpers (hb_2/gb_2, z_2/y_2, qa_2.b). Nobody can tell which theme slots these names stand for. Other screens are moving to the standard Material 3 theme locals and the common text composable. These rows should do the same. They should keep the same layout and label wording, take a named typography and colour-scheme role, and let the unclear imports be dropped from this file.

In the PREMIUM_WEBSITE and STORAGE branches of AddOnsContent, each row builds its label from quantity and a string resource. It pads it vertically by 15.dp and reads a style as field g of whatever hb_2.a provides, cast to gb_2. It reads a colour as field r of p1.z_2.a cast to y_2, then calls qa_2.b with a long positional argument list and the flags 48, 0, 131064. None of these names says what they are. That is why the file imports gb_2, hb_2, qa_2 and y_2.

The sibling screens being migrated at the same time map these slots the same way. The gb_2.g field is taken as Typography.titleLarge, y_2.r as ColorScheme.surfaceVariant, and qa_2.b as TextKt.Text. I'll follow that mapping so both add-on rows match the item subtitle elsewhere. I'll consume LocalTypography and LocalColorScheme directly rather than keep any local alias. The colour passes as surfaceVariant.value.toLong(), because the text call still takes the packed long there.

The main risk is the argument order. TextKt.Text has two extra slots that qa_2.b lacks. One is a null after the third null, where qa_2.b passes 0L, which moves that 0L one place right. The other is a null just before the style. Everything else keeps its value, including the trailing composer, 48, 0, 131064 flags. Those stay as they are because the modifier is still passed explicitly. An off-by-one here would compile on nullable slots and quietly drop the style or colour. I'll check each branch position by position. Once both calls are gone, the four app.ui6 imports can go from this file. The else branch should be checked separately, since it may still use other legacy helpers.

A test, ideally a screenshot or semantics check, should pin down several things. Premium website with quantity 2 shows "2 " plus the label. Storage with quantity 5 shows the label followed by "+5GB". Both use the titleLarge style and the surfaceVariant colour with 15.dp vertical padding. A further case should show that other add-on types still take the fallback branch unchanged.